In the goods grid, the "not on sale time" and "sold out" labels are gated by a sale-time validity check, but the rule should follow the store's business mode, since retail stores don't use sale periods the way counter or table service does. The item layout is also moving its tap target to the whole tile, so the adapter must keep row clicks working after that rename.

Today `bind` in GoodsListAdapter computes `isEmpty` and the `tvStatus` text from `item.isOnSaleTime`, `isGuQingVisible`, `isEmpty==1` and `AppConfig.isSaleTimeValid()`. With that check, "not on sale time" wins whenever the item is off its sale time and the check is false. The sold-out label only appears through `isEmpty==1` when the check is true. Otherwise the row falls back to "not available". The business rule is really about retail versus non-retail, so I'm swapping every `isSaleTimeValid()` call for `AppConfig.isRetailMode()`. I'm keeping the precedence of the three branches exactly as it is, and `GoodsPagingViewHolder` gets the identical swap so both lists agree. The comment above the text assignment still names `isSaleTimeValid()`. It probably needs rewording to match, and I'll check that.

The item layouts are renaming their root view, so `binding.goodsCl` becomes `binding.rootLayout` for the throttled click. The table item's text IDs are renamed the same way. I still need to confirm that `ItemGoodsPageBinding` actually generates `rootLayout` and that no other code references `goodsCl`.

A test should cover three cases, in and out of retail mode:
- off sale time shows "not on sale time" only outside retail mode;
- `isEmpty==1` shows "sold out" only in retail mode;
- `isGuQingVisible` shows "sold out" unless the item is off sale time outside retail mode.
It should also check that `tvStatus` stays hidden when none of these apply, so recycled rows don't keep a stale label.